The boot-completed re-post test in BootReceiverTest waits for the missed and upcoming alerts to be re-posted using its own hand-written loop. That loop sleeps, idles the main looper and checks a deadline. It duplicates polling logic the project already has elsewhere. The test should wait through the project's shared polling helper instead, keeping the same 10-second budget and the same conditions.

Right now, after sending ACTION_BOOT_COMPLETED to BootReceiver, the test computes a deadline 10_000 ms ahead. It then loops until title(missed.id) is "Take the pills" and title(ahead.id) is "Dentist". On each pass it checks the deadline, with a message naming both current titles, idles the main Looper through shadowOf, and sleeps 20 ms. The work is asynchronous, so waiting is needed. The loop itself is boilerplate that ComposeProbe.waitUntil in io.privitra.android probably already covers.

I'll import ComposeProbe and replace the loop with one waitUntil(10_000) call. Its predicate is the conjunction of the two title checks, the loop's while condition turned around. I still need to confirm that waitUntil idles the main looper between polls. If it doesn't, the re-post may never run under Robolectric. Its failure message probably won't include the current titles, so a timeout gives less detail. The assertions that follow stay as they are: every stored alert has firedAtEpochMs set, and reminderAlarms() is empty. No other file needs changes, and the test should behave exactly as before.